The plant classes expose the helper actor that each plant adds to the actor list, but every class names its accessor differently and often wrongly. One is called a projectile source, others a stage, a chain, a sprite, a wave timer, or primary and secondary. The pumpkin's overlay is called an owner. Several of these return a fire emitter under a name that says otherwise, so placing plants and writing tests means looking up each class. Callers should get the same kind of object through one consistent accessor name on every plant. Other accessors should say what they actually return. Behaviour must not change.

Today, placing a plant in StageController and setting one up in PlantsTest follow the same pattern. Construct the plant, add it at layer 0, then add its companion actor at a fixed layer. Turret, LaunchSprite, ZombieWave and the fume plant use layer 1. ScrollingBanner and the magnet use layer 6. The fume cloud and the pumpkin overlay use layer 7. The companion is reached through getProjectileSource, getStage, getChain, getWaveTimer, getSprite, getPrimary or getOwner. For ScrollingBanner and KindThirteenItem it is plainly a FireEmitter stored under an unrelated name: stage in one, emitter behind getPrimary in the other. The names grew class by class and describe nothing shared.

The fix is to give every accessor that hands back the plant's firing emitter the same name, getEmitter. Where the companion is something else, I give it a descriptive name instead. The fume plant's second object is a PlaceholderSprite holding the fumes, so it becomes getFumes. The pumpkin's layer-7 overlay, built as Turret3 at placement, is a front piece rather than an owner, so it becomes getFront. Inside ScrollingBanner I also rename the fields to match what the cactus is. That means head, root and trunk sprites, needles instead of particles, and nextNeedle, reloadTimer, airTimer and groundTimer. In KindThirteenItem, idleTimer becomes fireTimer, because a non-zero value is what allows a shot. The constructor parameter mode becomes timeOfDay, to match how StageController passes it.

I considered declaring the emitter accessor once on Entity and overriding it. I am not doing that. The star and the spikes register no companion, and the returned types differ: FireEmitter for the fume plant, and probably the same elsewhere, but I would have to confirm each one. A shared base method would also push the fumes and the pumpkin front into the same slot, which is the confusion I am removing. A plain rename keeps every call site's layer number and cast exactly as it is.

Edge cases stay as they are. Turret and KindThirteenItem return early from the constructor when timeOfDay is 0. In that case the emitter is never created and the accessor returns null. StageController already guards those additions with timeOfDay != 0, and I keep that guard untouched. ZombieWave's companion is stopped with end() in the test, the same call KindThirteenItem makes on its FireEmitter when health runs out. That fits the emitter name, though I should check its declared type before relying on it.

Every call site has to move together. That means StageController's placement switch (cases 10, 11, 13, 15, 16, 17 and 19), each plant class, and PlantsTest. I still need to search the rest of the project for the old accessor names, since anything missed will stop compiling rather than fail quietly.

The tests should keep pinning the same behaviour through the new names. Turret, ScrollingBanner and the star coexist on the board. The kelp pulls a foe. The fume plant hits a foe inside its reach and not one beyond it, and the magnet holds its target. The corn stuns with butter, and the butter stays visible for a while after the emitter ends. When the pumpkin is broken, the foe touches the nut behind it and the pumpkin's front node has no parent. None of the assertions' values should need to change.